The composable content lambdas in the ledger screens are hard to read. `ScreenContent.invoke` copies every field, the `Composer` empty sentinel and `Unit.INSTANCE` into local aliases before it even switches on `kind`. Its installment branch also reads `ChequeScreens.bankNames` into a local that is never used. Several nearby handler classes have the same clutter. Readers have to keep mapping aliases back to fields and wonder whether the unused reads matter. I want these bodies to refer to their fields and constants directly, without dead reads, while every branch keeps exactly the same behaviour.

Today `ScreenContent.invoke` sets up six locals before the switch. `empty` holds `Composer.Companion.Empty`, `unit` holds `Unit.INSTANCE`, and `primaryValue`, `secondaryValue`, `state` and `quaternaryValue` copy `primary`, `secondary`, `tertiary` and `quaternary`. Each of the four branches then casts one of these aliases to the type it needs: an `ArrayList` of `Pair` options, a double state, an int state, a long state, a `List` of people, a `Palette`, a `NavController` or a `PersonRecord`. The worst alias is `state`, because it names `tertiary`. In the installment branch it becomes the due-date `MutableLongState`, and elsewhere it is the state passed to `OptionClick`, `DebtActionHandler` and `DebtScreenContent`. Meanwhile `quaternaryValue` is the one value actually cast to `MutableState`. The installment branch also assigns `ChequeScreens.bankNames` to `items` and never uses it.

None of this does any work. The aliases are read-once copies of fields that `invoke` never reassigns, and the remember-slot checks only compare against the same static sentinel. So I want every branch to read `primary`, `secondary`, `tertiary` and `quaternary` at the point of use. It should compare directly against `Composer.Companion.Empty` and return `Unit.INSTANCE` directly. I prefer this to the other obvious option, renaming the aliases to something more accurate. Renaming still leaves a layer of indirection, and because each branch reuses the same slot for a different type, no single local name fits all four branches. The casts at the use sites already give each branch a well-typed name like `amountState`, `countState` or `dueDateState`, and that is where naming belongs.

The one real question is the dead `ChequeScreens.bankNames` read. A static field read can trigger class initialization. If `ChequeScreens` has a static initializer with side effects, removing the read could move when that runs. The read has no data dependency, and the same pattern appears in handlers where it plainly has nothing to do with banks, like `MonthStepper`'s count steps. So I expect it is inert, but I still need to look at how `ChequeScreens` initializes before I rely on that. The same goes for `LedgerComponents.locale` and `BookStore.bookState` in the sibling classes. I also need to confirm that the four fields are final. Reading a field several times is only equivalent to reading it once if it cannot change during a call.

The same cleanup applies to the handlers this screen builds and to their neighbours. `MonthStepper` drops its `current` alias and its unused `locale` and `bankNames` reads. `LongValueConsumer` drops its copies of `state` and `variant` and the intermediate long. `SelectionCallback` drops its `target` copy and its unused static reads. `PageContent` drops its `empty` and `nav` aliases, and `SaveEntryAction` drops `why` and `reason` in favour of `direction` and `amountState`. After these edits some imports become unused and should go: `ULocale`, `List` and `ParcelableSnapshotMutableState`. The explanatory comments stay where they are, since they describe behaviour that does not change.

A few behaviours need to stay exactly the same. The dropdown's click handler is still rebuilt when `onSelect` or the option value changes, and still captures `tertiary` without comparing it. The installment handlers are still created only when their slot is empty. The people list's open handler is still keyed on the `NavController` and the person, and its long-press handler on the person alone. The detail branch still hands `tertiary` to the first section and the `MutableState` cast of `quaternary` to the second.

Tests should cover the observable results of each branch rather than these internals. `MonthStepper` kinds 4 and 5 should clamp the count to the range 1 to 240. `LongValueConsumer` should write its input to the long state. `SelectionCallback` kind 0 should update the loan, and its other kinds should set the int state. `SaveEntryAction` should negate the amount for every direction except incoming. A composition test should confirm that the remembered handlers are reused across recompositions when their keys are unchanged.